When a booking uses DATEV tax key 5, its tax amount lands on the debit side of the tax account, as if it were input tax. Key 5 is output tax and should be booked on the credit side, like keys 2 and 3. Otherwise the entries come out on the wrong side.

Right now IsSteuerkontoImHaben returns true only when m_steuer_schlüssel is 2 or 3. Every other key, 5 included, falls through to the debit side. The doc comment names 8 and 9 as input tax but doesn't mention 5 or 7, so 5 was probably just forgotten. Because the method is a simple "is it output tax" check, I'm adding 5 to the output-tax set rather than turning the logic around into a list of input-tax keys. Inverting it would also change what happens to keys that are neither output nor input tax. I'll update the comment to list 2, 3, 5 as output tax and 7, 8, 9 as input tax.

ValidateSchlüssel drops any key it doesn't recognise. I still need to check that it accepts 5 and 7; if it doesn't, this fix has no effect. Tests should check that keys 2, 3 and 5 give true, that 7, 8 and 9 give false, and that an unset key also gives false.